On the ten-step task screen, finishing the offer sends an empty string where the proof screenshots belong, so the server never receives the images the user uploaded. Also, if the app is already installed, a blank toast pops up before the task is removed.

In TaskTenViewModel, submitOffer calls Net.submitOffer(offerEntity.value!!.no, "") even though upLoadImages already holds the uploaded screenshot URLs. The final submission therefore carries no images, which probably leads to rejection or a failed review on the backend. In TaskDetailsViewModel, the comment says image URLs go up joined by "|" (via upLoadList2String), so I'll pass upLoadImages.joinToString("|") here to match that format. The other choice is to call upLoadList2String directly, but I still need to check that it is reachable from this view model.

Separately, the checkAppInstall branch calls ToastUtils.showShort(""), which shows an empty toast. I'm deleting that call and keeping removeTaskFromList(taskNo). A test should assert that the submitted images string equals the "|"-joined upLoadImages. It should also check that an empty list yields an empty string, and that the already-installed path removes the task without showing a toast.